Several adapters and views import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a separate color helper, but it is only ContextCompat renamed. That misleads readers and makes it harder to search the codebase for ContextCompat usages. The goal is to stop aliasing the import and refer to the class by its real name everywhere it is used for color lookups. This includes the group-buying main adapter, the after-sales, depot, draft-channel, logistics and withdraw-history adapters, and the deep-search grid view. Behavior and on-screen colors must not change.

In GroupBuyingMainAdapter, androidx.core.content.ContextCompat is imported as ColorCompat. Every color lookup then goes through ColorCompat.getColor. That covers the orange price spans built on the span builder, the grey struck-through old price, the black countdown hint, and the buy button's text colors (red for the upcoming state, white for the active and ended states). The calls resolve to ContextCompat.getColor, so there is nothing functionally wrong. The problem is naming only. A reader who sees ColorCompat will look for a class that doesn't exist. A grep for ContextCompat misses these call sites, and a grep for ColorCompat leads to an import alias instead of a declaration.

The same alias appears in a number of sibling adapters: JYAfterSalesFilterAdapter, JYDepotHistoryFilterAdapter, JYDraftChannelClassChildAdapter, JYApplyForAfterSalesAdapter, JYLogisticsExpressAdapter, WithDrawHistoryListAdapter, and DeepSearchGoodsGridView. It also probably appears in more files. All of them need the same treatment, so the codebase ends up with one consistent spelling. Fixing one file and leaving the rest would keep the confusion.

Another option would be a real ColorCompat helper, such as a small object or extension that wraps getColor. That adds an indirection with no benefit, and it would still differ from the standard AndroidX name that Android developers recognize. Dropping the alias and writing ContextCompat directly is the smallest change and leaves no new API to maintain. I'm also not changing which context is passed. In this adapter some calls use `context` (the price spans and the countdown hint) and some use `mContext` (the adapter field, in the buy button's apply blocks). I'm keeping each exactly as it is so the rename stays a pure textual substitution.

Edge cases: I need to make sure no file already imports something else as ContextCompat, or defines a local symbol with that name, since that would clash with the plain import. I also need to make sure no file uses both the alias and the real name through two imports, which would leave a redundant or duplicate import. The adapter imports `color` from the framework's R and also uses the local R.color. Those references stay untouched. Only the qualifier in front of getColor changes. Any file that still mentions ColorCompat after the sweep will fail to compile once the alias import is gone, so the compiler will flag missed spots in files that are edited. A project-wide search for "as ColorCompat" and "ColorCompat." is still worth running to catch files I haven't opened.

Nothing else should need to change. The resource IDs, the span builder calls (setBold, setFontSize, setStrikethrough, appendSpace) and the visibility logic all stay as they are. The unrelated oddly named imports, such as com.xiaomi.push.a1_2, are outside the scope of this cleanup, and I'm leaving them alone.

For verification, a clean build of every affected module is the main check. No test can tell an alias from the real name at runtime. If the adapters have rendering or UI tests, the useful assertions are that the price span still uses main_orange, the old price still uses color_999999 with strikethrough, and the buy button text is color_ff2950 for the upcoming state and white for the active and ended states. Those tests should pass unchanged before and after.